Long-pressing a bookmark jumps straight to a removal confirmation titled with the album name. Users should instead get the bookmarks screen's long-press menu, titled with the bookmark's file name, which also lets them add or edit a comment on that bookmark.

Right now the long-click listener casts the row to BookmarkItem and stores it in BookmarksActivity.selectedBookmark. It then takes album as the title and calls activity.confirmRemove. BookmarksActivity has since moved to selectedItem and a static showLongClickDialog. That method builds a two-entry menu whose which indices are handled in onLongClickMenuSelected, and index 1 opens the comment dialog on selectedItem.bookmark.comment. So the listener should write selectedItem, read fileName, which is the field the list adapter shows as a row line, and hand off to showLongClickDialog rather than building its own confirm step.

The selection stays in a static field that each long press overwrites, and the listener still returns true so no item click follows. A test should long-press a row and check that selectedItem is that row's item and that the menu title is its fileName. It should also check that choosing the second entry opens the comment dialog prefilled with that bookmark's comment. Whether confirmRemove is still needed elsewhere needs a look.